In the claim maintenance branches of the Clippy handlers, the maintenance error is first stored in a throwaway `response2` variable and only then emitted. Please remove that needless step so the intent is clearer. This is a tidy-up only, and the emitted responses must not change.

In CollettiveSxClippy, two request branches check CLAIMISINMAINTENANCE.getRemoteBoolean(false). When the flag is true, each one builds a loading response with createLoading(req) so it can use its id. It then builds an error, with createSelectiveMaintenaceError in the first branch and createMaintenaceError in the second. That error goes into a local `response2`, which is used once and passed straight to responses.onNext. The comment above says the loading response itself is not emitted, so `response` has to stay. Only its id is needed.

I'm inlining the error construction into the onNext call and leaving the loading creation and its ordering as they are. This keeps the side effects of createLoading, if it has any. HealthSxClippy has the same pattern in its claim_selected branch, so I'm making the same edit there. Behaviour is unchanged. A test should check that in maintenance mode the only thing emitted is the error, and that it references the loading response's id.